The patrol issue history screen loads each row's thumbnail through classes with unclear short names (lb, hk, pb, di) from the `unnamed` package, so the image-loading code is hard to read. It should refer to the Glide types directly: Glide, RequestOptions, Priority and DrawableTransitionOptions. The other screens and view holders that load images need the same cleanup, and the thumbnail should look and behave exactly as it does today.

The adapter's convert checks `exceptionInfo.getPhotos()`. When the list is non-null and has at least one entry, it loads the first photo's URL with the call chain lb.x(this).u(url).a(hk.v0().l(photo_ic_img_load_error).h0(pb.NORMAL)).T0(di.h()).G0(imageView) and then makes the image visible. Otherwise the thumbnail is hidden. The chain probably maps to Glide's builder, request options, priority and transition. I will replace the four imports and the five class references with Glide, RequestOptions, Priority and DrawableTransitionOptions. The method names, the cast and the error drawable stay as they are, so the only thing that changes is readability. PatrolIssueHistoryPresenter keeps its current import.

I could send this through CommonRVViewHolder.setImageUrl instead. That helper adds a loading placeholder and uses base_ic_img_load_error, so the thumbnail would look different. The chain stays inline here. The same swap is needed in PatrolIssusInfoActivity, StudentListActivity, BookBorrowLogActivity and both common view holders. I still need to check that the Glide types really expose the short method names this chain calls, such as x, u, v0, l, h0, T0 and G0. If they don't, the build breaks. A check should confirm that the project compiles and that the thumbnail still shows the first photo. It should also confirm that the error drawable appears when loading fails and that the view stays hidden for a null or empty photo list.